An HTTP job's response body is cached in the internal cache directory under a file named only by its task id. Another part of the app, notificationservice, also writes its own reply there, to "1". The two can overwrite or read each other's data. Each job's downloaded body needs to stay separate so it is read back correctly.

Right now the job reads its body with GetString and GetInputStream, and deletes it on Release, from DirInternalCache under BA.NumberToString(_taskid). httputils2service writes the response to that same bare-number name in _hc_responsesuccess. notificationservice writes its own reply to "1", which is also a likely task id. So a job numbered 1 and the notification reply end up in the same file. The service's stream can overwrite the reply, or the reply can overwrite the job body. Release can also delete the wrong file.

I'll add a "job" prefix to the file name. The change has to go into the writer in httputils2service and into all three accessors here at the same time. If it isn't, GetString reads a file that was never written. The service's class comment also needs to describe the new name. A test should run an HTTP job while notificationservice's reply sits in "1". It should check that the job text matches the server's response and that "1" is left untouched after Release.